The skin-by-template-id closure in MainViewModel does not match its callers. MainViewModel now passes a possibly null bottom tab list, and templates or the show callback may be absent too. It should accept those nulls and still build without relying on a named flow-helper argument.

The closure MainViewModelGetAppSkinByTemplateIdClosure declares templates, show and tabs as non-null. showDefaultTemplate now takes bottomTabs as ArrayList<BottomTabModel>?. It forwards that to getAppSkinByTemplateId, so the closure has to take a nullable tabs list. I am also making templates and the show callback nullable, so a caller with neither can still launch the skin request. The call to generateBaseDataFlow passes showPageLoadingTip by name. Other call sites, such as the bottom-tab request, pass the flag positionally, and I align with that by passing false directly. The value itself does not change.

Widening these types pushes nullability into the collaborators. MainViewModelGetAppSkinByTemplateIdClosure1x1 receives templates and show. It, and probably the onCompletion handler, need checking so they accept nullable values and skip or fall back safely when they are null. A test should launch the closure with null tabs, templates and show and check that a failed skin request neither crashes nor invokes show.